The fingerprint worker re-sends the device's visitor id to the backend for the signed-in scout on every start, when it only needs to happen once per install. It also ties up a background thread for up to 30 seconds while waiting on the fingerprint service. A signed-out user counts as a successful run, and tests cannot stop the work from being queued. The wanted behaviour is a single registration per install, kept across restarts, that retries on its own when the service or the backend fails. Tests also need a way to switch the queueing off.

Today `FingerprintWorker` is a plain `Worker`. `doWork` returns success at once when no user is signed in. Otherwise it calls `zalmeZa.getVisitorId` with two callbacks and then blocks on a `CountDownLatch` for `TIMEOUT_SECONDS`. If a visitor id came back, it calls `registerScoutIdentifier.execute(id).blockingAwait()`; a missing id or a `RuntimeException` gives `Result.retry()`. Scheduling goes through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, so the only guard against repeats is a pending request. Once a run finishes, the next start registers the same id again.

The root of the repeat is that nothing remembers a successful send. I plan to keep that in `Prefs`. The worker returns success straight away when `Prefs.hasSentFingerprint()` is true. On the way, it stores the id with `Prefs.setFingerprint` as soon as the service returns it. It marks the send only after the registration `Completable` completes, so a failed call leaves the flag unset and the next attempt tries again. A signed-out user should return `Result.failure()` rather than success, because there is nothing to do and no point in retrying until a later queue.

For the threading, I could keep the latch and only adjust the timeout. But the SDK already reports through callbacks, and a latch leaves `visitorId` as a plain local written from another thread. Switching to `RxWorker` and wrapping `getVisitorId` in `Single.create` lets the callback drive the result directly. `flatMap` then chains the registration, and `toSingle` maps completion to success. A single `onErrorReturn` turns any failure from either step into `Result.retry()`. In place of my own timeout, the retry pacing comes from linear backoff set on the request, starting at 10 seconds. I use `tryOnError` rather than `onError` on the emitter because the SDK's error callback could fire after the emitter is already done, and that should not throw.

On queueing, I add a static `skip` flag with a `setSkip` setter so tests and other callers can turn `queueRequest` into a no-op. I also replace the unique-work call with a lookup of the tag's work infos, returning early if any request is already `ENQUEUED`, and then a plain `enqueue`. The tag string changes too. Any existing work under the old tag will probably not be seen by the new check, which seems acceptable since the old work only re-sends the same id. The `@HiltWorker` annotation comes off the class while the `@AssistedInject` constructor stays. How the worker factory builds this class, and any module or factory interface tied to it, still needs a look so the worker is still created with its dependencies.

Beyond this file, `Prefs` needs the three fingerprint members I call: `hasSentFingerprint`, `setFingerprint` and `markFingerprintSent`. The callers of `queueRequest` stay as they are. The test setup should call `FingerprintWorker.setSkip(true)` wherever real scheduling is unwanted.

Tests should pin down the following. A signed-out user yields failure without touching `zalmeZa`. A set sent flag yields success with no service or backend call. A service error yields retry and leaves the flag unset. A registration error yields retry while the id is still stored. A clean run stores the id, calls `execute` with it, marks the send and returns success. With skip on, `queueRequest` enqueues nothing. With an enqueued request already under the tag, a second call adds no new one.